The data-binding implementation classes for several activity screens, such as the expert appointment-record screen, collect, follow and shopping cart, look up their view ids through R.HomeViewIds. That is not the project's generated resource-id class, so these classes do not resolve their ids against the real ones. Every binding should register the same views, in the same slots, under the project's actual view ids, so that the screens compile and bind correctly.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps a view id to its slot in the bindings array. Slot 0 is the root, so the ids take slots 1 and up. In ActivityExpertYuyuejiluBindingImpl the nine entries, from layoutTop through iv_xuanfuanniu, all read their id from R.HomeViewIds. It is unclear where that name comes from. The ids the layouts declare live in R.id, so R.HomeViewIds either does not resolve or does not match the inflated views. The fix is to read each id from R.id. An alias class or a re-export would just keep a second name for the same thing.

The slot numbers must stay exactly as they are. The comment says each slot has to match the cast at that index in the constructor. So I change only the class qualifier and keep the order and values. The same pattern appears in many sibling bindings (collect, follow, Xumu Baojia, YuyueShipin, shopping cart, shopping and others), and all of them need the same change. I still need to check that every referenced name, such as tv_guize, tv_kefu and loadedTip, exists in R.id. A test should inflate each affected layout and confirm that every bound field is non-null and is the expected view type.